The extensions screen, where users see and buy the in-app products, is hard to maintain because its code uses unclear or misleading names. The inventory it displays is typed as a brightness-change event. Views are bound through an unexplained annotation and helper. The lifecycle and activity access go through single-letter methods, and the weather log helper sits in an unexpected package. The surrounding billing, binding and weather code is getting clear names, and this screen has to keep compiling against it. It should read plainly while showing, hiding and binding the product cards exactly as it does now.

Today the fragment keeps a `billing` bus and an `inventory` typed as `BrightnessChangedEvent` from `billing.inapp`. Its views are bound with `@a.k(a = R.id...)` fields and `a.a_2.a(this, view)`, and each card holder finds its stub with `a.a_2.a(view, resId)`. It registers on the bus in `o()` and unregisters in `p()`, reaches the activity through `g()` and `f()`, and shows the no-network dialog with `dialog.a(g().c(), "message")`. None of these names says what it does. `BrightnessChangedEvent` is the worst case: the same name shows up under other packages in neighbouring files, even though it stands for the purchase inventory.

The neighbouring files already move to `billing.InventoryManager`, `ProductDetails` and `ProductIds`, and to the real ButterKnife `Injector` and `Finder`. `WidgetTogglesFragment` now uses `ListFragment` with `getListView()` and `onCreateView`, and `WidgetSetupActivity` uses `@InjectView`. If this file keeps the old names, it stops compiling. Its generated card-holder injector would also no longer match what `inject` expects.

I'll rename in place and leave the structure alone rather than put adapters or wrappers around the old names. The method bodies stay line-for-line the same. Only the names change. The inventory queries become `isSetupComplete`, `failed`, `findProduct`, `hasRemoveAds`, `hasSubscription` and `hasPremium`. The product's `sku` becomes `productId`. The lifecycle methods become `onResume` and `onPause`, and activity access uses `getActivity()` and `getSupportFragmentManager()`. The log gesture calls `WeatherPreferences.setEnabled` from the `weather.log` package. The bus itself (`billing.a/b/c` and the `@de.halfbit.a.c` subscriber annotation) keeps its current names here. Renaming it touches every subscriber, so it is better done as its own step.

A few details need to survive the rename. Registration order matters: register after `super.onResume()` and unregister before `super.onPause()`, as now. Card injection must still happen only after the stub is inflated and must use the card as its source, because the card layout reuses `view1`, `view2` and `text1`, which are also ids in the fragment. The `inflated` flag still guards against inflating twice. `ButterKnife.findById` is generic, so assigning it to the `View card` field is fine. `getSupportFragmentManager()` needs the host to be a `FragmentActivity`. The setup activity is one, but I should check any other hosts. The checks in `updateInventory` keep their order: setup first, then failure, then each product in turn.

Since the bus dispatches on the event's type, the code that posts the inventory probably has to post the new type as well, or this subscriber and `WidgetTogglesFragment.onBrightnessChanged` will stop being called. That code still needs a look, as do other subscribers that take the old type, the fragment's own view injector, and any remaining callers of `prepareLog`.

For tests, I want updateInventory to behave the same after the rename. An inventory whose setup is not complete should show the not-supported state. A failed one should show the error. A null product should hide only a card that is already inflated, and repeated updates must not inflate a stub a second time. The waiting indicator should stay visible when every `findProduct` returns null. A click with no connection should show the dialog through the support fragment manager, and with a connection it should post a `LabelPair` built from `productId` and `type`. Registering on resume and unregistering on pause should also be checked.